Protobuf message classes such as FollowUserNotifyInfoResponse build themselves from a builder by first running the plain field constructor and only then calling setBuilder. The builder, with its unknown fields, should be in place from the start of construction, through the superclass constructor. Every message built directly from field values should also get a builder. This keeps unknown-field handling consistent across all message types.

Right now the builder-taking constructor of FollowUserNotifyInfoResponse delegates to the public four-argument constructor and then calls setBuilder(builder) as a separate step. The public constructor never receives a builder at all, so the Message superclass is set up without one. The builder is attached only afterwards, by mutation. I want the builder passed through super(builder) so the Message base is complete the moment it is built. Message probably exposes a constructor taking a builder, since the same pattern is being applied across the sibling classes, but that still needs a look.

I add a private constructor that takes the builder plus the four values, calls super(builder), and assigns UserId, FollowerNum, LastNotifyTime and NotifyInterval. The public constructor delegates to it with a fresh FollowUserNotifyInfoResponse$Builder. The package-private builder constructor passes its own builder along and no longer calls setBuilder. The existing comment about attaching after the fields becomes stale and should be reworded. The same change goes into FollowUserNotifyRequest, FollowNotify, KickUser, KickUserResult, ChannelMembershipChange, ChannelMemberTab, BroadcastResult and GameUserInfoFSF. A test should check that unknown fields on a builder survive build(). It should also check that a message made through the public constructor still serializes and compares equal to the same message built with the builder.